When the daily reminder window's start and end are set to the same time, turning learning reminders on makes the app stop responding. Scheduling never finishes, presumably because the window has no length. Scheduling should instead return promptly and set no learning alarms, since an empty window leaves no time in which to remind. A user who picks equal times should not get a frozen app.

NotificationScheduler.setLearnNotifications reads the PUSH_TIME_START and PUSH_TIME_END settings and the current LearnIntensity, then schedules AlarmReceiver alarms. When both times are 10 * 3600 it does not return. The cause is probably that it spreads reminders across the span between start and end, or steps through that span until it reaches a target count, and a span of zero never satisfies the exit condition. I want an explicit guard for an empty or degenerate window that returns before any alarm is set. That is better than fudging the interval to a minimum length, because equal times mean the user left no reminder time, and inventing a slot would fire alarms they did not ask for. I also need to check the case where end is before start, to see whether the code treats it as a window that wraps past midnight or falls into the same loop.

The existing intensity test already shows that selecting OFF leaves no AlarmReceiver alarms. I will extend it to save equal start and end times, set the intensity to MEDIUM, and run setLearnNotifications on a separate thread joined with a 10 s timeout. A hang then shows up as a live thread and a failed assertion instead of blocking the whole test run. The test also confirms that no AlarmReceiver alarms exist afterwards.